The level-up dialog code, along with similar spots elsewhere in the project, still wraps view lookups in explicit casts that are no longer needed. This adds noise and may cause redundant-cast lint warnings. We want these lookups written cleanly, with no change in behaviour.

In the level-up dialog runnable, the KonfettiView and the two TextViews for the level number and the award amount are fetched with win.findViewById and then cast explicitly. findViewById on Window is probably generic on the compile SDK this project targets, so the result is inferred from the assignment target and the casts do nothing. The related code cleans up the same kind of thing: it drops TileView2 casts on activity.tiles.get(...), which suggests that list is now typed, and a TextView cast on a dialog window lookup.

I'll remove only the casts and keep the declared variable types so the inferred type stays explicit. I won't touch the logic around upLevel, curLevel or bonusIn. One risk is a wrong declared type. That would now fail at the assignment rather than at a cast, so behaviour is the same. The build must compile against an SDK where the method is generic. There is no new logic to test; a check that the dialog still shows the level, award and confetti is enough.